The details-screen tests act as nobody watching TV ever does. They click buttons programmatically, force focus onto a season tab, and assert on internal model fields such as the control panel data and the play action. They can pass while the remote-driven screen is broken, for example when focus never lands on Play, arrow keys skip the Like button, or the button labels never update. I want these scenarios driven with the remote's keys (D-pad and center) from where the screen naturally puts focus. The checks should be on what the viewer actually sees: the like count, the not-recommended icon, the Play/Continue label, and the seasons' episodes.

Right now `open()` signs in, opens home, opens the details for an id, and waits until the info row and the not-recommended button exist. Each test then either calls `live.click` on a button found by id or, for seasons, finds the "Season 2" text and calls `requestFocus` on its first focusable ancestor. The assertions read `info()!!.controlPanelData` for `isLiked`/`likeAmount` and `notRecommended`, and compare `playButtonAction` to `AssetPlayButtonAction.CONTINUE`. None of this exercises focus movement or key handling. It also never looks at the rendered views, so a regression in binding or in D-pad navigation goes unnoticed.

The screen focuses Play on its own shortly after its rows are in. The buttons also ignore clicks within a second of the clock's start, which two tests already worked around separately by idling the main looper for a second. I'll move that one-second idle into `open()` and then wait until the focused view in the activity is `btnPlay`. Every test then starts from the state a viewer actually sees, and the idle no longer has to be repeated per test. The Play test can then just press center.

For navigation I want a small helper that presses a key until a predicate on the focused view holds, capped at eight presses, and then asserts the predicate. Presses go through `pressSlowly` so they are spaced like a real viewer's, which should keep any click-debounce from eating them. I could instead compute the exact number of right-presses to reach Like or Not Recommended. That would bake the button order into the tests, though, and would break whenever a button is added. A bounded "move until there" keeps the test focused on reachability. The cap keeps a broken focus chain from looping forever and makes it fail clearly.

For assertions I'll read what the viewer sees. Liking should make the Like button's text read "13", which is the same count the model check expected. Not Recommended shows its state only by its icon. So I'll check that the first relative compound drawable of that TextView was created from `R.drawable.not_recommend_icon`, using Robolectric's shadow. Coming back from the player, Play's text should be "Continue", checked while the same details fragment is still shown, before the player stops. A small `text(id)` helper over the shown button keeps this readable. With the model comparison gone, the `AssetPlayButtonAction` import is no longer needed.

For seasons, I'll press down until the focused view's texts are exactly ["Season 1"], then right until they are ["Season 2"]. That proves the season tabs are reachable and that focus moves between them. Episode cards render no names, so the episode list still has to be read from the grid adapter's bound row. I'll note that in a comment so nobody later tries to switch it to visible text.

This depends on helpers I assume already exist in the shared `live` test package: `focused`, `press`, `pressSlowly`, and `texts`. I still need to check that they exist and behave as named, especially that `texts` returns a view's visible strings in order. Edge cases to pin down include the like button's text being the bare count and not a formatted label, and Play's label matching "Continue" exactly in the test locale. The tests should pin down three things: focus starts on Play, each button is reachable by D-pad, and pressing center changes what's visibly rendered.